In the skill panel, tapping an equipment slot of the shown character is judged against the session hero's gear, not that character's. If the hero has nothing in slot 8 or 9, the tap is swallowed and no later slot responds. The check should use the displayed character's own equipment, and only that slot should be passed over.

Right now the loop over SlotScreen.slotCount handles slots 8 and 9 specially. It looks up WorldScreen.session.equipment rather than actor.equipment. If that entry is null, it clears GameState.pointerPressed and breaks. So a panel showing a companion or other actor reacts to the hero's gear, not to what is on screen. An empty hero slot 8 or 9 also eats the press and ends the scan, so slots after it are never hit-tested, whatever the shown actor holds. The fix is to read actor.equipment for the same key and `continue` on null, so only that empty slot is skipped.

I am not clearing pointerPressed there. An empty slot should not consume a tap meant for another slot, and the normal flow after the loop probably handles that. The rest of the loop, including the `visible` flag, stays as it is. A test should show a non-hero actor whose slots 8 or 9 differ from the hero's. It should check that tapping a later slot is still detected when the actor's slot 8 is empty, and that an occupied slot 8 on the actor is tappable even when the hero's is empty.